Several wizard pages size their forms by passing a bare -1 for min and pref width and rely on a comment to say what it means. The sizing should read as the intended "computed size" setting, so the code explains itself and the comments stop compensating for a magic number.

In DataSyncPage the radio form gets setMinWidth(-1) and setPrefWidth(-1), and a comment explains that -1 means computed size, so the radio column keeps its content width while descr grows with Priority.SOMETIMES. The code works. The problem is readability: -1 carries no meaning unless you already know the JavaFX constant. The same pattern appears in the other wizard pages, so I'll handle them together. That means DataSyncPage, CospaceAccountPage, GeneralSettingsPage, FillAddressBookPage and XMPPAccountPage.

I'll replace -1 with Region.USE_COMPUTED_SIZE and add the javafx.scene.layout.Region import where it is missing. The constant holds -1, so layout behaviour doesn't change. I'll also shorten the comment to state only the intent, since its "-1 means" explanation becomes redundant. I'm not adding a helper method, because two calls per page don't justify one. No behaviour change needs a test. A quick visual check that the description still wraps and the form stays at its content width should be enough.